The change-flight date picker setup calls date methods through short, unclear names like s(), K(), W(), a() and G(0), so nobody can tell which date parts go where. It should read in plain date terms, with the picker's initial date and max-date limit unchanged.

When ChangeFlightViewModel opens the date picker, it seeds setInitialDate from currentDate through three accessor calls, each followed by a(). It then bases the one-year-ahead maxDareInMillis on minDate.G(0). These look like LocalDate field properties and a day subtraction, but the names hide that. The same short names are being replaced in DateUtils, for example G(1) becomes minusDays(1), R(12) becomes plusMonths(12) and L() becomes now(). So I map each call to its readable Joda equivalent: dayOfMonth().get(), monthOfYear().get(), year().get() and minusDays(0).

This is a pure rename, so I keep the day, month, year argument order and the minusDays(0) call, even though subtracting zero days looks redundant. Dropping it would be a separate change. Joda's monthOfYear is 1-based, and whether setInitialDate expects that still needs a look, but behaviour is unchanged either way. A test should pin down that the picker gets the same day, month and year as before, and that the max date is still one year after minDate.